Requesting the PDF of a freshly created print template that has no cells fails instead of returning a PDF. It should return a blank one-page PDF. Form field lookups by id should also always reflect the stored record, not a possibly stale cached copy.

Right now `FormFieldRepository.get(id)` first reads the J2Cache region `form.field` and returns the cached `FormFieldPo` if one is there. Only on a miss does it load from `dao` and store the result if it is not null. A cached entry stays until something calls `evict`, so any write path that forgets to evict leaves readers with stale field data. I'm dropping this read-through `get` rather than adding evicts to every writer. Callers can read through `getDao().get(id)`, which always hits storage. `evict` stays, and I'm rewording the class comment so it only describes evicting. Every caller of `FormFieldRepository.get` still needs a look and probably needs switching to the DAO.

On the PDF side, `PdfExporter` opens the document and returns early when `cells` is null. That leaves a document with no pages, which iText rejects on close. I'm keeping the `PdfWriter` in a field and calling `setPageEmpty(false)` right after `open`, so even a template with no cells produces one blank page. The test should request `/form/print/template/getPdf` for a newly added template, with empty `formData` and `pk`, and assert that the content type is `application/pdf`.